The enchant effects listener is hard to follow because its names hide what the code does. The flag that decides whether an item's effects are removed or applied is called "isReqItem". The two items passed in are called "item" and "reqItem", not old and new. A variable named "item" actually holds an armor slot. Maps are named "map" and "map1", and effect iterators are raw and need casts. I want this code renamed and tidied so the equip/unequip flow and the click cooldown logic read clearly. Behaviour must stay exactly the same.

Today applyEnchants takes a player and two items, item and reqItem. It calls applyToItem on the first with true and on the second with false. Inside applyToItem, that boolean goes to every EnchantHandler built for the static effects. It also goes to scheduleEnchantTask for repeating effects. There, true means "cancel every task running for this slot and reset its list", and false means "start a timer task and record it under the player and slot". So the first argument is the item being taken off and the second is the item being put on. The flag really means "remove". The name isReqItem says none of this, and whoever reads applyEnchants has to trace two methods down to learn which item is which.

The fix is a rename and a tidy-up, with no logic change. I'll name the parameters oldItem and newItem and the flag remove, and carry remove through applyToItem and scheduleEnchantTask. EnchantHandler gets the same boolean in the same position. Its own parameter name probably means removal too, but that still needs a look; I'm not touching that class here. Callers of applyEnchants pass arguments by position, so they need no change. I'll still check that each call site passes the outgoing item first, since the new names now claim that order.

The effect iterators are raw, and each entry is cast to EffectEntry. I'll type them as Iterator<EffectEntry> and drop the casts. If getEffects() already returns a typed collection, this is clean. If it returns a raw one, it still compiles with an unchecked warning, which is no worse than now. I'm keeping the while-loop form rather than switching to for-each. That keeps the loops visibly the same and avoids any doubt about iteration order or behaviour.

In scheduleEnchantTask, map and map1 both hold the per-slot task lists for one player, so both become slotTasks. The delay passed to runTaskTimer is written as (long) (enchantDelaySecs * 20). The cast comes after the int multiply, so it only widens the result, which Java does on its own anyway. Dropping the cast gives the same value, including the same overflow behaviour if any.

In onInventoryClick, the local named item is the ArmorSlot from event.getDestination(), so it becomes slot. The loop variable enchantCdt becomes cooldown. delay and last become sinceCreated and sinceUsed, because each measures time since createdAt and since lastUsed. The temporary EnchantCooldown in the null branch can be built inline when it is added to the list. The limits stay as they are: under 400 ms since creation on the same slot cancels the click, and under 220 ms since last use returns the cursor item and closes the inventory. I must keep the order of the checks and the early returns, or the cooldown behaviour would shift.

Since nothing should change, a test should pin down current behaviour. After equipping an item with a repeating enchant, a task is registered for that player and slot. Passing that item as the old item then cancels the tasks and leaves an empty list for the slot. A player with no entry in tasksByPlayer returns early on removal. Static effects get the same flag value as before. For clicks, a repeat on the same slot inside 400 ms is cancelled, one inside 220 ms of last use gives the cursor back and closes the inventory, and a click on a different slot passes through.